Opening HomeActivity can crash when a tab is selected or deselected. This happens if the color string decoded for the tab title is not a format that Color.parseColor accepts. The home screen should stay up with a readable title color in that case, so the new Robolectric home tests can run.

In HomeActivity's tab-styling code, the title color comes from passing a StringDecoder.decode result straight to Color.parseColor. There is one encoded value for the selected state and another for the unselected state. If the decoded value is not a valid color string, for example because the decoder behaves differently under the test runtime, parseColor throws IllegalArgumentException. The tab callback then takes the whole activity down. The new HomeTest builds HomeActivity and waits for two tabs, so it would hit this path. I leave the encoded literals unread and do not change them.

I wrap only the parse in runCatching and fall back to Color.BLACK for selected and Color.GRAY for unselected. That keeps the two states visibly different. The icon swap and the fragment transaction after it stay as they are. Tabs with no custom view still return early. A test only needs to confirm that HomeActivity sets up and shows its tabs. Checking exact colors would only tie the test to the fallbacks.